The banner post-bid adapters currently do not build cleanly against the shared base class. The base imports `PostBidProvider` from the wrong package and is exposed publicly. Subclasses also rely on raw types, casts and old member names. I want the base and its subclasses to compile with proper generics and to stay internal to the module.

The base class `BannerPostBidAdapterBase` is generic over `ProviderT: PostBidProvider`. It extends `BaseBidAdapter` with `AdType.BANNER`. It imports `PostBidProvider` from `app.sdk.ads.postbid.provider`, but the banner types it works with live under `e.a.a`. The provider it expects probably lives alongside them in `e.a.a.postbid.provider`, so I point the import there. The class is public, yet every subclass I know of is internal and its type parameter references internal provider types. Making the base `internal` keeps its visibility consistent with them and avoids exposing internal types through a public supertype.

The subclasses need to follow. AdMobPostBidAdapter and InneractiveBannerSource should pass an explicit type argument, and AdMob then drops its `provider as AdMobPostBidProvider` cast. Both should override `loadInternal` returning `Single<BidResult<BannerAd>>` and use `BidResult.Fail`, `bannerPosition`, and the property accessors `clock` and `loggerDi`. Any other subclasses still need a check. A test should confirm that a missing ad unit, or a container without a position, still yields a Fail with the existing messages.